The user cache's saveUserInfo still returns an `Observable3` from an odd `reactive` package. The `UserCache` interface and the API and repository layers are moving to RxJava 2 types. The cache implementation has to match, so the interface compiles against it and callers get a standard single-value result.

Today `UserCacheImpl.saveUserInfo` is synchronized and checks for a positive uid or a non-empty sessionid. It then writes `last_uid` and the JSON-serialized user to `PreferenceStore` and returns `Observable3.just(uid)`. If neither condition holds, it stores nothing and returns null. The `UserCache` interface now declares `Single<Long>?`, so the override's return type and import must change to `io.reactivex.Single`. Otherwise it no longer overrides the interface method. A single long value fits `Single` better than `Observable`, and that matches how the other layers map their one-shot calls.

I keep the nullable return and the guard as they are. The storage side effects stay eager rather than deferred, so callers that ignore the result still persist the user. Callers that subscribe to `saveUserInfo` probably need a look for operators that only exist on Observable. A test should check that a valid entity emits its uid and writes `last_uid`, and that an entity with no uid and no session returns null.